The system Back button does the wrong thing during a call. On an outgoing ringing screen or an active video chat, Back should behave like the on-screen cancel or hang-up button, so the other side is told and the call history is right. On an incoming call prompt, Back should not dismiss the dialog. The user must answer or decline it, so no call is left in an undefined state.

Right now the call screens don't handle Back themselves. OutgoingCallActivity and VideoChatActivity probably fall through to the default, which just finishes the activity without running the cancel or hang-up logic behind btn_cancel_call and btn_hang_up. So the peer isn't told and no "cancelled" row gets logged. IncomingCallActivity shows an IncomingCallWindow that Back can currently cancel, which leaves the incoming call hanging. I'll override onBackPressed in the two activities to performClick on the existing button. That way one code path covers both the button and the Back key, and I don't have to copy the teardown into a second method. For the incoming window, I'll chain setCancelable(false) onto the setMessage call, which returns the builder.

In CallTest I'll change the hang-up and cancel scenarios to press Back instead of clicking the buttons. The tests should still see isFinishing, the "/meta/unsubscribe" request, and the "Call to bob dylan cancelled" row, which shows Back now triggers the same flow. In the decline test, I'll press Back on the latest alert dialog first and assert it is still showing. Then the negative button should still decline normally.